When a route has only two nodes, the map shows the start marker but never the destination marker. Both the starting point and the destination should always be marked, even for the shortest possible route, so users can see where their route ends.

In the segment loop, the start marker is added to markerLayer when i == 0. The destination marker sits in an else-if on i == routingNodes.size() - 2. With two routing nodes there is one segment, so i == 0 and size() - 2 == 0 match on the same pass. The else-if then skips the destination branch and the marker never appears. The existing comment even says so. The fix is to make the two tests independent ifs, so one pass can place both markers. I prefer that to special-casing a size of two because it reflects the intent directly: first segment gets the start, last segment gets the end.

I also rewrite the comment to say both markers are placed. Longer routes behave as before, since the two conditions cannot both hold when there are more than two nodes. A test should build a two-node route and assert that both markers are in the layer, the start at the first node's coordinates and the destination at the second's. It is probably worth checking what happens with fewer than two nodes, though the loop likely does not run at all then.